The teaser invokers in app.teaser work through the opaque names o_2 and r1_2.d, imported from unrelated-looking packages. That makes it hard to see that they are Compose restart lambdas. They should use the real Compose runtime Composer type and the changed-flags helper, with unchanged behavior.

Today SofaSizedInvoker.invoke casts composerArg to o_2 and casts changedArg to Integer only as a type check. It passes flags | 1 through r1_2.d and then calls BabyStackKt.renderTeaser with the result. The names o_2 and r1_2.d are unclear, and r1_2 being imported from com.google.protobuf is misleading. From how they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm switching the imports and call sites to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm also changing the comment that names o_2. I'm not wrapping the call in a local helper, because the sibling invokers all need the same direct rename.

The cast checks, the forced bit 0, and the renderTeaser argument order all stay as they are. SofaStateInvoker, SofaListInvoker and the other invokers get the same edit. Any remaining users of o_2 or r1_2 still need a look. A test should confirm that the flags passed on have bit 0 set and that a non-Integer changedArg still throws.